The MainMenu scene is hard to read in a few places. Its parameter-loading code reuses vague names like ss and bs, and the same short array variable holds two different tables in turn. Colour literals appear as decimal numbers, and one comment refers to "MenuArt", which does not match the field it describes. The cleanup method nulls wing twice, and one cast is redundant. This is a readability cleanup with no change in behaviour: the menu should draw and react exactly as it does now, but the code should say what it means.

In the loading code, the scene reads a short array called ss and turns each value into an alpha byte by shifting it left 24 bits, filling colorA. Then it reads a byte array bs holding the colour count for each row, reassigns ss to a second short table, and builds rowColors. Each entry there is that table's value shifted into the alpha byte plus 16777215, which is white in the low 24 bits. The loop counter i1 sits next to the outer i, which reads badly, and the names ss and bs give no hint of their roles. I'll rename them to alphas and rowSizes. Both tables hold alpha values, so one name still fits after the reassignment. I'll also rename i1 to k and update the comment so it refers to rowSizes and alphas.

I considered adding a separate variable for the second short table rather than reusing alphas. Keeping the reassignment matches the current structure and changes less. Since both tables hold alpha values, the shared name is honest. The params index i still advances in the same order, so how parameters are consumed does not change.

For the literals, I'll write 16777215 as 0xFFFFFF, both in rowColors and in drawMenuLabels. Hex shows at a glance that this means white over the RGB bytes, and it pairs with the "0x80FFFFFF" example in the comment. The value is identical, so the draw colour does not change.

In the release path, wing is set to null twice. I'll drop the second assignment; the first already clears it. In the selector update, selectorOffset gets (short)(selectorMin). If selectorMin is already a short, as it probably is given the field types nearby, the cast is noise and can go. I need to confirm its declared type, because the compiler rejects the plain assignment if it is an int. In the input handling, the local short array passed to Game.startGame is also called ss. I'll rename it to ids, which is a guess at its meaning and should be checked against what startGame expects. The comment in the row-drawing loop says "MenuArt row", but the loop walks rowColors, so I'll correct the wording.

There are no edge cases beyond what exists today. The length of alphas must still cover the sum of rowSizes, and that holds as before. A test, or a manual check, should show that colorA and rowColors hold the same values before and after for a fixed parameter list. It should also show that menu labels still render white and that the start-game path still passes an array whose second element is 2.